Several Robolectric test classes each carry their own copy of the same block that puts the phone on a Wi-Fi network. It sets the SSID, sets the active network info as connected Wi-Fi, and sends the connectivity broadcast. The SSID decides whether the app works in Local mode (the device's hotspot, named by its SN) or in Net mode (any other network). The copies repeat the same Robolectric shadow calls and imports, and they could drift apart. I want one shared way for a test to join a named Wi-Fi, so that every test sets up Local or Net mode the same way.

Today the feature-screens test has a private `wifi(ssid)` helper. It builds a `WifiInfo` through `ShadowWifiInfo`, sets it as the `WifiManager` connection info, and sets a connected `TYPE_WIFI` `NetworkInfo` as the active network on the `ConnectivityManager` shadow. It then broadcasts `CONNECTIVITY_ACTION`. FastConnectTest, HomeScreenTest, HomeNetTest and LocalControlTest inline the same sequence, and AddDeviceTest has a close variant. Each one pulls in the same Android net imports and Robolectric shadows. The mode the app picks depends only on this state. LocalControlTest asserts Local when the SSID is 24 characters long and Net otherwise.

Every test already drives the app through `AppHost`, so the natural home for this setup is a `joinWifi(ssid)` method on `AppHost`. I prefer that over a static utility in some test base class, because `AppHost` is what each test holds. The cost is that tests which only need the network state, like FastConnectTest, HomeScreenTest and HomeNetTest, build a throwaway `new AppHost()` just to call it. That should be harmless as long as the `AppHost` constructor does nothing that matters to these tests, which I still need to check.

Ordering matters. In `home()` the old code set the Wi-Fi before constructing the host and launching. Now I construct the host, call `joinWifi(SN)`, and then call `launch()`, so the splash still sees the hotspot. In the air-fresh test, LocalControlTest and elsewhere, the Wi-Fi moves to just after `new AppHost()` and before `settle()`. I should confirm the constructor doesn't start anything that reads connectivity before the join. AddDeviceTest currently calls `setNetworkInfo` rather than `setActiveNetworkInfo`, so moving it onto the shared method could change its behaviour, and I need to look at that.

Afterwards the private helper and its now-unused imports go away in each file. The existing assertions already pin the behaviour down: the device initialising on the hotspot in Local mode, and the `currentWorkModel4Mobile` check in LocalControlTest. If they all still pass, the shared join is equivalent to the copies it replaces.